The serializable response model for collecting a daily bonus still calls helpers with unclear short names (b_2.H0, f_2.Z0) and an annotation from the mv package. Readers cannot tell what equality or missing-field handling does. It should use the standard Kotlin and kotlinx.serialization names, matching the other model classes being brought in line the same way.

CollectBonusResponse compares code, msg and data in equals through b_2.H0. Its synthetic constructor calls f_2.Z0 with the seen mask, a required mask of 0 and the serializer descriptor, followed by throw null. That call sits behind (i & 0) != 0, so it can never run: all three fields are optional. The helper names say nothing about intent, while their call shapes clearly match Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. So I am swapping in those real names, with imports from kotlin.jvm.internal and kotlinx.serialization, and replacing mv.Serializable with kotlinx.serialization.Serializable. I am doing the same in sibling classes such as BonusStatus, DailyRewardAmount, PayType and PartnersData.

Behaviour has to stay exactly the same. areEqual is null-safe equality, which is what the nullable Integer, String and Double fields need. The dead required-field check stays as it is, because this work is renaming, not restructuring. The descriptor reference and the defaulting logic for absent fields do not change. A test should confirm two things. Equals still treats two nulls as equal and a null against a value as unequal. A payload missing every field still decodes to null defaults without throwing.